Uninitialising the ECG SDK leaves a running check alive: its data keeps re-arming the handler timers, and the init and test-running flags stay set. Also, the stop call reports success whenever the SDK is initialised, even when the stop itself fails. Uninit should leave a clean state, and stop should report the real result.

The stop method, probably ecgstop since uninit will call it, looks only at its stop result when deciding whether to clear ecgTestStart and drop the pending 1001 and 1002 messages. It then returns 0 regardless, so a caller cannot tell a failed stop from a successful one. I return code instead. Clearing still happens only when it is 0, so the only difference callers see is a non-zero value on failure. Callers that compare against 0 probably need a look.

IKUninit currently passes straight to ikservice.IKUninit(). Any check in progress keeps delivering data that re-arms the timers, and sdkInit and ecgTestStart stay true. I stop the check first so no new data re-arms anything. Then I set sdkInit and ecgTestStart to false and remove messages 1000, 1002 and 1003 before handing off to the service. A test should cover two things. After uninit during a running check, both flags are false and none of those messages fires. A stop that fails returns its non-zero code.